Member and organization lookups in TypeUtil return wrong results in three cases. When the where clause starts empty and organizations are requested, the organization filter is not grouped inside braces, so the query may combine conditions incorrectly. Organization child lists lose entries: when an organization has several Division, Subsidiary or Company Department children, later kinds replace earlier ones. When security contexts are requested for several people, only the first person is handled the PDS-login way, and the rest are not. All three should give complete and consistent results.

The where-clause builder loops over requestedOrg and opens the group with ACCOLLADEG only when where is already non-empty at i == 0. In that case it also prefixes " AND " and sets once. When where starts empty, no brace is opened and once stays false. The org name conditions are then appended bare. Whatever later code reacts to once, probably a closing brace, also does not run, so the group is missing. The brace should not depend on whether a prior clause exists. Only the AND connector should. So at i == 0 I append the AND only when where is non-empty, then always append ACCOLLADEG and set once.

In the org child-list code, each of the Division, Subsidiary and Company Department branches handles two shapes of value. When the value is a single String, it is added with addElement onto orgelements. When it is a matrix.util.StringList, the code assigns the map's list to orgelements. That throws away everything collected from earlier relationship kinds, and it also aliases the list stored in the result map, so later addElement calls would change that map entry. Using addAll in the StringList case makes both shapes accumulate the same way, and setOrgChildList keeps getting the full list.

The removal of "PODDefinition" from the context's custom data sits inside the per-member loop, in the branch that builds roles for the PDS-style path. After the first member, that key is gone. Every later member probably falls to the else branch that uses SecurityContext.getSecurityContexts, so results differ depending on a member's position in the list. I move the cleanup after the while loop so every member sees the same context. It runs only when selectArray contains "SECCONTEXTS", mabl is non-empty, and the custom data equals "PDSLogin", so I don't clear a value the method had no reason to touch. The null check comes first so the equals call is safe. I should check whether the in-loop branch condition tests the same value.

Tests should cover several things. With an empty starting where and one or more orgs, the output should have balanced braces. An org with both Division and Subsidiary lists should keep all children. With several persons under PDSLogin, each should get roles the same way, and the key should be cleared afterwards.